The receipt screen opened from ride history does not show the trip date in its header where the receipt/booking id text sits. Users want to see when the ride happened on the receipt, so the date, including the year, should appear there once the booking details load.

Today the ride history test only checks the intent that opens ReceiptDetailsActivity: it checks the class name, that "BookingId" is the second booking's id, and that "booking_status" is 4. Nothing launches the screen or checks what it renders, so a header that never gets the trip date goes unnoticed. The fix probably belongs in ReceiptDetailsActivity, or wherever it binds booking details. Once the booking loads, it should format the ride's date into receiptIdText on the ReceiptDetailsBinding. I still need to confirm where the booking fetch completes and which date field the booking carries.

For the test, I build the activity with Robolectric from that same intent. I get the binding through DataBindingUtil.findBinding on the first child of the content view. The text fills in asynchronously, so I await a non-empty value and do not read it right away. I assert that it contains the current year. That holds only if the fixture bookings are dated this year, which I should check. It is looser than an exact date string, but it does not depend on locale formatting.